When the game thread's loop exits, the state set up by game_preinit is never torn down, so resources stay allocated after the game ends. Separately, bonus levels draw the desert backdrop instead of their own, and the stage 1 bird flock never appears over the background.

Right now run() is the main loop itself. It stops when p_thread is set to null, which p_exitMrgame does, and it checks that after every step that can lead to an exit. Because it can exit from many places, there is no single spot where cleanup is guaranteed. The loop calls game_preinit through p_loadMain, but game_free never runs. Rather than putting a game_free call before each exit, I'm renaming the loop body to p_runLoop and making run() a thin wrapper that calls it and then calls game_free. That way every exit path gets cleaned up. I should still check that game_free is safe if the loop leaves before p_loadMain has run.

paintBackground always calls paintDesertBackground. I'll make it call paintBonusBackground when bonusLevel is set. After the background, when parallaxActive is set, it should call flocks_paint so the flock is drawn over the background and under whatever is painted later, such as the track tile buffer. A test should cover a bonus level, a level with parallax on, and thread shutdown.